Creating a new contact from the contact details screen always pre-labels the phone number as "Mobile", even when we don't know what kind of number it is. The editor should open with the name and number filled in but no assumed number type, so users aren't given a wrong label.

Right now the private `createContact` extension on `ContactDetailsActivity` passes `Phone.TYPE_MOBILE` to `contactActions.createContact`, along with the number, display name and `fromPage`. That hard-codes a "mobile" type for every number, which is wrong for landlines or chat addresses. I switch the argument to -1 as a "no type" marker, which also makes the `ContactsContract.CommonDataKinds.Phone` import unused, so I drop it.

The other side matters more. `contactActions.createContact` probably writes the type straight into the insert intent's phone-type extra, so it has to recognise a negative value and leave that extra unset. Otherwise the editor receives a bogus type. Other callers that still pass a real type should behave as before. A test should check that the intent built for -1 carries the number and name but no phone type. It should also check that a valid type such as `TYPE_MOBILE` still comes through unchanged.